The ViewBinding classes look up views through a ViewFinder helper that is imported from several different packages: unnamed, bindingutil and viewutil. This file imports it from unnamed. Lookups should go through ButterKnife's own internal utility, so that every binding uses one consistent, supported helper.

This holder's binding fills dateIntervalSelectionRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the id date_interval_selection_recycler_view, a field description and RecyclerView.class. The class comes from the unnamed package. Sibling bindings pull the same-named helper from bindingutil or viewutil. That scatter is the problem. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, and this file already imports butterknife.Unbinder. So I switch the import and the call to Utils and keep every argument exactly as it is. The required-view behaviour, which throws when the id is missing or the view has another type, should stay as it is. I probably should not write a new shared helper, since that would only add a fourth variant.

The other bindings need the same change. In the coach week holder the calls use findRequiredView with a class argument, so those become findRequiredViewAsType. After that, nothing should still import any ViewFinder; a search will confirm this. A test should check that the binding sets the recycler field when the layout contains that id, throws when the id is absent, and clears the field again on unbind.